The theme creator's app list is narrowed by whatever is typed in Home's search box. A leftover search leaves the creator showing only matching apps, or none. It should always list every launchable app, whatever Home's search holds.

In AppListViewModel, `apps` is private, so the only list a screen can read is `filteredApps`, which is filtered by `searchQuery`. That query is Home's search text. The theme creator probably reads `filteredApps` from the same view model, so Home's query carries over into it. The app-specific blocklist rules screen likely has the same problem. Clearing the query when leaving Home would also wipe text the user meant to keep. I'd rather expose `apps` read-only (a public getter with a private setter) and have these screens read the full list. `filteredApps` stays as Home's own search view, and the class comment should say that Home does the searching.

The tests should pin this down. In ThemeCreatorTest's `openCreator`, I'll type something like "Zulu" into Home's text field before opening Design. The existing steps that find apps in the creator then prove the list ignores that query. BlocklistTest gets the same kind of step with "Mail" before opening the app-specific rules.